The static ObjectRegistry settings `compiled` and `defaultPath` have misleading names. `compiled` actually means "emit Java servlet sources instead of JSP", and `defaultPath` is the root of the generated web application's output tree. Both should have names that say what they control, so callers don't misread them.

Today `ObjectRegistry.compiled` decides whether we generate servlet code or JSP. When it is true, the page generator calls writeServlet instead of writing a JSP file, `<%` markers are not emitted, the parser skips convertAspToJsp, and indentation goes two levels deep. It also gates FileRegistry.propagateSymbols, which runs only when compiled and noCleanup are both false. "Compiled" reads like a build status, not an output mode. `defaultPath` is set from the output directory by every entry point and used to build WEB-INF/classes and to resolve absolute includes. "Default" hides that it is the output root.

I'll rename them to `servletMode` and `outputRoot` without changing behaviour, and reset `outputRoot` to null in the constructor as before. I won't keep the old names as aliases, because two static copies could drift apart. Every reference has to move with the rename: the three converters, the page generator, the parser, CodeGenerator, SourceFile and the comments that name the fields. A test should check that JSP mode still propagates symbols and servlet mode still writes under outputRoot/WEB-INF/classes.